On the purchase-need screen (NecessidadeCompraFrame), saving a new need fails when the logged company has no purchase options registered. Building the need dereferences the options to get the initial situation, and that fails with no clear message. The save should be refused with the same warning the need-generation tabs already give, and the screen should stay in insert mode, so the user knows to register the purchase options in resource 804 first.

Today, when building the object for a record with no identificador, the screen calls StaticObjects.getOpcoesCompraSuprimentos().getSituacaoNecessidadeCadastro() with no null check. If the company has no OpcoesCompraSuprimentos, this probably throws a NullPointerException, so the user gets a stack trace instead of guidance. The need-generation tabs already handle this case by warning "Primeiro, cadastre as Opções de Compra no recurso 804!", and I want this screen to behave the same way.

I'll make two small edits. First, the builder guards the dereference and sets a null situation so it can't crash. Second, the validation method gets an early check: for a new need (identificador null) with no options, it shows that exact warning and returns false before the product/grade check. I keep the check in validation and not in the builder, because validation is where a save is refused and the screen stays in insert mode. Existing needs are not affected, since their situation is already stored. The test should remove the company's options, open the screen, start a new record, and confirm the save is refused with that message. It must then restore the options in a finally block so other tests are not affected.